The wallpaper-setting request code 274 is written as a bare literal in ServicesManager and in the detail holder. The hosting activity must match it exactly to get the result. The literal should be replaced by one shared, named value so the senders and the receiver cannot drift apart.

Right now ServicesManager fires the wallpaper intent with mContext.startActivityForResult(intent, 274). The comment above the call even says 274 has to match the caller's result handler. SimpleDetailHolder does the same thing with its own hardcoded 274. The value that the result handler compares against probably lives in RecyclerDetailActivity, but that still needs a look. Nothing ties these literals together, so one edit could silently break result delivery.

I'll point both call sites at RecyclerDetailActivity.INTENT_SET_BACKGROUND and add the import here. The activity is the one that consumes the result, so it is the natural owner of the code. A separate constants holder would be another option, but it adds a class for a single value. The constant has to stay equal to 274, or whatever onActivityResult checks. I should confirm its declaration and that onActivityResult uses it too. The existing comment still mentions 274 and may need rewording. A test should check that the intent launched from ServicesManager carries the same request code that RecyclerDetailActivity handles.